The merchant serializable classes, among them WarningsPage, build their static serial descriptor with an in-project `PluginDescriptor` type. They should use the descriptor type from the kotlinx.serialization library instead, in line with the library's `GeneratedSerializer`, which they already use. Descriptor names, element counts and element names must stay the same.

Right now the companion serializer of WarningsPage builds its descriptor in a static block. It constructs a `PluginDescriptor` with the qualified name "com.dranolio.shared.merchant.WarningsPage", the serializer INSTANCE and an element count of 1. It then adds the single "warnings" element with the optional flag set to true and assigns the result to the `SerialDescriptor` field. Other merchant classes follow the same pattern, and the serializers across these files already take `GeneratedSerializer` from kotlinx.serialization.internal. Moving the descriptor to the library's `PluginGeneratedSerialDescriptor` makes it consistent with that.

The swap is only in the import and the constructed type. The constructor takes the same arguments (name, serializer, count), and `addElement(name, optional)` keeps the same calls, so element order and optional flags stay as they are. I change the same thing in Updated, MediaRef, TopItems, Warning, MerchantOrder, MerchantReport and the rest of the merchant classes so that no file still uses `PluginDescriptor`. Whether anything still references that type needs a check. A test should confirm that the descriptor's serialName, elementsCount and each element's name and optional flag are unchanged, and that a WarningsPage still decodes when "warnings" is missing from the input.